The error routing for order creation no longer matches the shared dialog components' parameter names. BeloDialog and ErrorDialog have settled on a single naming convention (description, positive, negative, onDismissRequest for BeloDialog; titleRes, messageRes, onDismissRequest for the resource-based ErrorDialog), but these call sites still pass the old names (message, primary, secondary, onDismiss, title, subtitle). Until they are brought in line, the screen fails to build along with the rest of the dialog migration. The dialogs users see should stay the same: same images, texts, buttons and dismiss handling.

ErrorsRouting picks a dialog for each order error state. The invalid-payment case and the two promo-code cases (not found, expired) use BeloDialog with the sorry-cat image, a title, a message resource, an OK action that calls onGoToPayment, a Cancel action with an empty handler, and `dismiss` as the dismissal callback. NoDrivers, InvalidRegion, CustomerBlocked, AlreadyHaveActiveOrder and StripeError.CannotCreatePayment use the resource-based ErrorDialog with a title, a subtitle and onDismiss. The fallback branch uses a string-based ErrorDialog built from stringResource(R.string.general_error) and the error message or toUnknownErrorText().

These calls need to change because the dialog APIs are being unified across the project. Other call sites are moving to the same BeloDialog vocabulary. PenaltyBlockDialog, PromoCodeDialog and AddCardDialog now use image, title, description, positive, negative, onDismissRequest and backPressStrategy. The button slots pass onDismissRequest down to the dialog buttons. The dialog-action file gains Action overloads that take a string resource, a String or an AnnotatedString. With named arguments under the old labels, this file stops compiling.

I'm going with a pure rename at each call site, with no wrapping or adapting. I could add a local helper that maps the old names, but that would keep two vocabularies alive, and the point of the work is to have one. For BeloDialog, message becomes description, primary becomes positive, secondary becomes negative, and onDismiss becomes onDismissRequest. The resource ErrorDialog takes titleRes, messageRes and onDismissRequest. Those names probably keep its overload apart from the string version, which still takes title and message. So in the fallback branch only onDismiss changes to onDismissRequest, and its title and message arguments stay as they are. I need to check that the title/message pair there still resolves to the String overload and doesn't clash with the Int one.

Edge cases are few because nothing behavioural changes. The CustomerBlocked and AlreadyHaveActiveOrder branches pass error.getMessageResId(), which has to satisfy whatever type messageRes declares. It is presumably an Int resource id, as before, but that is worth a look. The Cancel actions keep an empty onClick and rely on the action's dismiss handling to close the dialog, so the dismissOnClick default in the Action builders matters. The new helpers default it to true, which keeps Cancel closing the dialog. NoDrivers keeps its own dismissal intent, ActionsIntent.DismissNoDrivers, rather than the shared dismiss.

Other files also need attention. WhileOrderRouting is moving PenaltyFeeDialog and PenaltyBlockDialog to onOk/onCancel, and PenaltyFeeDialog's amount argument becomes fee. Its OnScreenControlsLayout and AnimatedAppearance arguments get renamed. CancelReasonRouting gets a trailing lambda that sends ActionsIntent.CancelReasonDismiss. Any remaining BeloDialog or ErrorDialog callers elsewhere in the project still need checking and renaming in the same pass, since other files are changing too.

For verification, the build is the main gate, since every change here is a named-argument rename. Beyond that, a Compose UI test per error state is worth having. Each test would check that the right title and description texts appear, that OK on the payment and promo dialogs calls onGoToPayment, that Cancel closes without navigating, and that dismissing NoDrivers sends DismissNoDrivers while the other dialogs call dismiss. The fallback case should show the general error title along with either the error's message or the unknown-error text.